Several test classes each keep their own private copies of the same two small helpers: one reads the colour the night overlay tints the screen with, and one returns the class name of the next activity started from a context. The copies differ slightly in name and form. I want one shared version of each in the common test base, used by every test, so that fixes happen once and the tests read the same way.

Right now DashboardTest has a private startedActivity(Dashboard), which asks the Robolectric shadow for the next started activity and returns its component class name. It also has a private overlayBackground(), which casts the overlay window's decor view background to a ColorDrawable and returns its colour. The same logic appears under other names elsewhere. WidgetNotificationNightTest has an overlayColour(), SettingsTest has started(...) and overlayRed(), and AppStartTest and ScreensTest write the shadowOf(...) chain inline. I am putting one protected static overlayColour() and one startedActivity(ContextWrapper) into LuxTestCase. Taking ContextWrapper rather than a specific activity type lets the same helper serve activities, preference screens and the application itself. Any remaining startedActivity(d) calls in DashboardTest should then resolve to the base version, since a Dashboard is a ContextWrapper.

The shared overlayColour() forces the alpha to 0xFF, so its result no longer matches the raw drawable colour. The Dashboard assertions only check Color.red(...), which ignores alpha, so the expected 184 and 90 should still hold with only a rename of the call. The cast to ColorDrawable is the same one as before, so a background of another kind would still fail in the same way. For tests, the existing assertions are the check. The kelvin slider and dismiss flow should still report those red values, and every started-activity assertion across the suites should still pass through the single helper.